For empty or null input, GoogleTranslator.GetTranslatedPost hands every caller the same shared empty post object. If one caller changes that object, every later caller sees the change. Each call should get its own empty post, with the same empty values as today.

Right now the empty-input branch, which is checked with DataUtil.IsEmptyString, returns Const.EMPTY_POST directly. It sends no request and fires no event, but it returns one instance for every call. If TranslatedPost can be changed after it is built, one caller's edit would probably leak into every other caller's result. I could make the shared constant immutable instead, but building a fresh TranslatedPost("", true, true, "") on each call solves it locally and doesn't depend on how TranslatedPost is defined. The null-on-no-result path keeps its behaviour. Only its comment changes, since it no longer mentions EMPTY_POST.

The existing test uses assertSame against Const.EMPTY_POST. That would now fail, so it has to check values instead: empty text with isOriginal and isAccuary both true for "" input, and an empty language code for null input. It should still assert that no request was made and no event fired. The Const header comment should describe the constant as a post holding those same values, not as the object that gets returned.